In the menu bottom sheet's adapter, the normal and toggle row view holders each copy their `binding` into a local `b` at the top of `bind` and then use `b` throughout. Further down, the toggle holder's row-click lambda reaches through `binding` directly. The same object ends up under two names inside one method, which makes the code harder to read and review. Bind logic should refer to the binding one consistent way. Behaviour must not change: same text, icons, selection, enabled and checked state, and the same click and check-change handling.

Today `MenuItemNormalViewHolder.bind` and `MenuItemToggleViewHolder.bind` both open with `val b = binding`. Every later access goes through `b.text`: setting the title, the compound drawable, `isSelected`, `isEnabled`, and in the toggle case `setTextOff`, `setTextOn`, `isChecked` and the typeface. In the toggle holder, the `CoroutineLaunchers.onClick(binding.root)` call uses `binding`, while the `performClick` inside that lambda uses `b.text`. So one statement mixes both names for the same object.

The alias does nothing useful. `binding` is a `val` constructor property, so there is no reassignment to guard against and no smart-cast to preserve. A local copy also adds no safety inside the click lambda: both names resolve to the same instance for the whole life of the holder. The fix is to drop the local and write `binding.text` everywhere. The other direction would be to keep `b` and rewrite `binding.root` as `b.root`. That still leaves a meaningless one-letter name for something the class already names clearly, so removing it is the better choice.

Order matters in the toggle bind, and I must not disturb it. The checked-change listener is cleared first, state including `isChecked` is restored, and the new `MenuItemCheckedListener` is attached last. That order stops a recycled row from reporting a check change to the previous item's listener, which the existing comments spell out. I am only renaming receivers, so each statement keeps its place. The normal holder likewise still replaces its click action on each bind with a fresh `MenuItemClickAction`. `updateEnabled` and the other holders are outside the part I am touching. If they use a similar alias, they are worth a quick look for consistency.

Nothing outside this file needs to change, because the holders' public shape and `bind` signatures stay the same. The change is a pure rename of a local, so the compiler catches any missed reference.

Existing behaviour is the thing a test should pin. Binding a toggle holder with one item and then rebinding it with another should not call the first item's checked listener. The `isChecked`, `isSelected` and `isEnabled` values on `text` should match the most recently bound item. A tap on the root should toggle the text view. For the normal holder, a click after rebinding should reach only the new item's action.